Action 33 opens the start menu's login screen through one unconditional call, and a comment only loosely describes a platform rule. The handler should spell out that rule: platforms 0, 9 and 29 with saved accounts, versus every other case. The same screen must still open everywhere.

Right now case 33 calls AccountChange.open() no matter what, and a comment claims the saved-account list "stands for" what platforms 0, 9 and 29 opened. The real choice is buried in that comment. Those platforms pick the saved-account list only when accounts are saved. Everything else, including those platforms with an empty store, picks the login window. Anyone who later needs the two paths to differ has to rebuild that rule from prose.

I'll switch on this.scene.gameState.platformId. For 0, 9 and 29 I'll check whether accountStore.accounts.size() is greater than 0, and the default covers all other platforms. Every branch still calls AccountChange.open(), because the start menu's login screen is both the list and the login window. I'm not adding a second screen. The empty-store case on those three platforms has to fall through to the same call, not skip it. A test should cover each named platform with zero and with some saved accounts, plus one other platform id. Each case should check that AccountChange.open() runs exactly once and that case 33 opens nothing else.